The Ethernet OAM query-by-NE task is typed against the old response list bean, LstGetEthOamByNeRspBean, and imports NeIDStruct from the sdn model package. Both types now live elsewhere, and the sibling OAM tasks are moving together, so this task needs to be retyped with its response bean and the ippath NeIDStruct. Otherwise it drifts from the rest of the group and may no longer compile.

QAsnGetEthOamByNeTask extends AbstractMultiAsnTask with BeanGetEthOamByNeReq as the request bean and LstGetEthOamByNeRspBean as the response type. It also imports NeIDStruct from com.selleno.u2a.sdn.model. The other ethoam tasks and model beans are moving to a single pattern: response types named BeanXxxRsp, and NeIDStruct taken from com.selleno.u2a.ipfpm.ippath.model. I'll change the second type argument to BeanGetEthOamByNeRsp and switch the NeIDStruct import, keeping the command constant QCMD_GET_ETHOAM_BY_NE and the ASN types as they are.

I'm following what the sibling tasks do and not keeping a list-wrapper response. The one exception is the delete task, which reuses its key list as the response type; that doesn't apply here. I still need to check that BeanGetEthOamByNeRsp exposes whatever the response-building code in this class uses, because a list-bean accessor could be missing after the switch. I also need to check that the ippath NeIDStruct has the same fields the request builder reads. Callers that expect LstGetEthOamByNeRspBean will need updating too. A test should show that a multi-package response decodes into the new bean with the MD, MA and MEP data intact for each NE.